In the story scene editor, a failed image crop is silently dropped instead of being reported. Cropping is also handed the wrong value, so even successful crops may be misread. On top of that, media players stay alive after the screen closes. Crop failures should reach the user, and the audio resources should be freed when the activity is destroyed.

Today onActivityResult only routes results whose resultCode is RESULT_OK. Crop.RESULT_ERROR never reaches the switch, so the 7995 crop branch can't surface an error. That branch also calls handleCrop with requestCode rather than resultCode. handleCrop probably branches on the result code to choose between success and error, so it always receives 7995 and never sees a real outcome. My fix is to let Crop.RESULT_ERROR through the guard as well and pass resultCode to handleCrop. The super call still runs for every result. The default branch will now see error codes too, so it still needs a check that nothing there assumes success.

In onDestroy, only super.onDestroy, stopBgmAudio and the EventBus unregister are called. mMediaPlayer and mRecorderMediaPlayer are never released. I'll release each one only if it is non-null and then set it to null, so a second teardown won't touch a released player. A test should check that a crop error reaches handleCrop with the error code, and that both players are released after destroy.